The API model classes, Module among them, mark their JSON field names with an annotation, c_2 from c.g.c.x, whose meaning is unclear. Field mapping should instead rest on Gson's standard field-naming annotation, so the snake_case API keys map reliably and readers can follow the code.

Module marks moduleCode, params, onFail, onBack and adapterCode with c_2 carrying the wire names, such as "module_code", "in_params" and "adaptor_code". The unannotated fields (scope, index and retry) map by their Java names. It is unclear what c_2 is, or whether Gson honours it, so I will use com.google.gson.annotations.SerializedName with exactly the same strings. I considered setting a lower-case-with-underscores naming policy on the Gson builder instead. It fails because several names don't follow the pattern: in_params maps to params, adaptor_code to adapterCode, on_fail to onFailFlowIds in Flow, and sdk_config_json to clientConfig.

The same swap has to happen across the model package: Flow, FlowHierarchy, ClientConfig and the Req/Res classes of IdentifyAndAuthenticateUser, MatchFace, InitiateSdk and FetchKycInfo. I still need to confirm that the Gson dependency is declared. A test should deserialize a sample config into Module and Flow and check every renamed field. It should also serialize a Req, for example MatchFace.Req, and check the emitted keys, such as option_sub_code.